Previewing sounds in the alarm sound picker on the add-alarm and edit-alarm screens is broken. Built-in sounds ship inside the app, but the picker tries to load them from a download folder or over the network, so they do not play. The take's own sound should play from the selected take's media URL, which the picker never receives. Both screens also call the picker under names and parameters that no longer match it, and the edit state's copy helper uses untyped lists. Tapping any sound should immediately play the right audio on both screens.

Right now renderSelectAlarmSoundList takes an audioDownloadDir. When a sound is clicked, it is prepared as a local file under that directory if the directory is known, and as a remote URL otherwise, with play() called after each. Both routes treat AlarmSound.url as something fetchable. For the built-in sounds that value is really the name of a bundled raw resource, so neither route finds audio. The take sound is different. Its audio lives at the selected take's media URL, and the picker never gets that URL. The callers don't fit the function either. The edit screen calls SelectAlarmSoundListViewRenderer, and the add screen calls AlarmSoundListViewRenderer. Each uses named arguments (alarmSounds, selectedEvdeViaUrl, items, currentMediaPath, onSelect) that don't match the signature. The add screen also reads media?.url, while the edit screen reads fullAssetMedia?.url.

I'll replace the directory parameter with takeMediaUrl and decide by sound type, not by whether a directory exists. If the clicked sound equals AlarmSound.TAKE_SOUND, it plays currentTakeMediaUrl. Every other sound plays from an android.resource URI built from context.packageName, the raw folder and the sound's url. Both paths go through a single playUrl call on UrlPlayer. Pause and release go through its player property. UrlPlayer probably needs a look to confirm it exposes both of those in that form. I'm keeping the local/remote preparation out: the bundled sounds are already on the device, and the take URL is a plain URL. The rememberUpdatedState wrapper stays. onItemClicked is remembered once and has to see the latest take URL, just as it saw the directory before.

On both screens, the callers become a direct call to the top-level function with positional arguments and a trailing onSave lambda. Both pass selectedEvdeVia?.fullAssetMedia?.url. In AlarmEditState.copy, the star-projected types become ImmutableList<Weekday>, ImmutableList<EvdeVia> and List<AlarmSound>, so the state lines up with what the picker expects.

Some edge cases need care. With no take selected, or a take with no media, takeMediaUrl is null, and orEmpty() hands playUrl an empty string. Playback then probably fails quietly rather than crashing, and that should be checked. Because items are compared by url, clicking the already-selected sound neither reselects it nor replays it. Tests should cover several things. A bundled sound should resolve to the raw-resource URI for the app's package. The take sound should use the take URL as of the latest recomposition. A repeat click should do nothing. The player should be paused on ON_DESTROY and released when the composition is disposed.